Across the app, views are reset to a transparent background by passing a bare literal 0 (or 0x0) as the color. Readers have to know or guess that zero means transparent. The clearing calls should state the intent explicitly, so the code is easier to read and maintain.

In ProfileScrollListener, when there is no profileUser, or scrollY is at or below p.photoSize.y minus the app bar height, the code hides profile_toolbar_layout and calls appBar.setBackgroundColor(0). A comment is needed just to say that 0 is fully transparent. The same bare-zero idiom shows up in many adapters and listeners: NotificationCounter, the grid adapters, ChatFaces, PuzzleDragListener, the click handlers, and others. So I want one consistent, self-describing form everywhere. I'll use android.graphics.Color.TRANSPARENT rather than a local constant or a helper method. It is the platform's own name for that value, it needs only an import in each file, and it equals 0, so rendering does not change.

Every call site must change the same way, and each file needs the Color import. The comments that explain zero can probably be trimmed, though leaving them is harmless. Behavior is identical, so no new test is required.